The profile tests have no coverage for blocking another user from the profile menu. Blocking is a two-step flow: the menu's Block item asks for confirmation, and the dialog's button carries out the block. That flow should be exercised end to end, from opening the profile to the backend recording the block. The tests should also drive dialogs and popup rows the way a finger touch does, not through programmatic click shortcuts, so they catch touch-handling bugs that real users would hit.

ProfileTest covers reporting a user but not the block action from the profile menu (job 28). I'll add blockAnotherUser. It signs in, opens Boris's profile and taps the R.id.block menu item through Screens.tapMenu. It then confirms via the dialog button labelled R.string.profile_block_user. Finally it waits until the backend's user 1 has 2L in its blocked set. Asserting on backend state, not on UI text, pins down that the confirmation actually reaches the server.

Account.clickInDialog currently climbs to the nearest clickable parent and calls performClick. That skips the touch dispatch path, so touch listeners and a view that isn't really tappable can go unnoticed. I'm switching it to Screens.tap on the found view. Every dialog-driven test now goes through touch. Some dialogs may have relied on the parent walk, so those need a look.

For the same reason, the report test's popup selection should tap the first child of the ListPopupWindow's list view instead of calling performItemClick(0). The other tests that call performClick or performItemClick on dialog buttons or popup rows get the same treatment.